Callers of FontHelper.getTypeface pick a font weight by passing bare integers like 1, 2 or 3. Nobody can tell from the call which weight they get, and a wrong number goes unnoticed. Every call site should state the weight by name, regular, medium or bold, so the code reads clearly and stays consistent.

In CarouselAdapter the call-to-action text view is styled with FontHelper.getTypeface(context, 2). Nothing at the call says that 2 means medium. The same magic numbers appear in the tab layouts, seek bar, date picker, text input layout and the various adapters. Across those sites, 1 probably means regular, 2 medium and 3 bold. FontHelper should expose named constants REGULAR, MEDIUM and BOLD, and each caller should pass the name that matches its current integer. A caller passing 2 gets MEDIUM, so the carousel CTA keeps the same weight.

I'm keeping the int parameter and not switching to an enum. That keeps the change mechanical and leaves behaviour alone. It also means callers that still pass raw ints keep compiling, so I still need to search the project for remaining ones. The constant values must equal the old integers, or rendering shifts quietly. A small test should assert that getTypeface with each constant returns the same typeface as the matching old integer.